Nothing checks what happens when a customer cancels a service request that is still being matched. Cancelling at that stage should cost nothing. It should clear the service, show the "案件已取消" confirmation and take the user back to the home tab, with no fine screen opened. A regression here would charge or strand users.

The existing tab tests cover the paid path. A fine Intent carrying a "Fine" of 300 is returned to TabManagerActivity through receiveResult, and only afterwards does the session's service status become null. The free path, where the request is cancelled before any driver has matched, is not tested at all. I want a test that books a service, drains pending work with BookServiceJobTest.drain, reopens the existing-service dialog through showExistingServiceDialog, and picks the action_cancel_reservation option. Cancellation probably finishes asynchronously, so I wait until AppSession's service status is null rather than asserting right away.

The test then checks three things. The latest toast, read through ShadowToast, is "案件已取消". The homepage tab in detailBinding is selected. getNextStartedActivity returns null, so no fine activity or other screen is launched. That last check is what separates this path from the fined one. Besides the ShadowToast import, nothing else in this file needs to change.